When the app lacks the call-phone permission and a page in the bridge webview asks to place a call, the user only sees a toast saying the permission is off, and nothing else happens. The user should still be able to reach the number, on the phone's dialer with it filled in, so the call link isn't a dead end.

In `BridgeWebviewActivity`'s URL handling, when a telephone link comes in and `checkSelfPermission(Manifest.permission.CALL_PHONE)` returns `PERMISSION_DENIED`, the code calls `ToastUtil.shortShow("应用未开启拨打电话权限")` and returns true. So the link is consumed and the user gets only a message. The other branch probably places the call directly, which is why it needs the permission. `Intent.ACTION_DIAL` does not need that permission. It only opens the dialer with the number filled in, and the user presses call.

I fall back to `ACTION_DIAL` with `Uri.parse(url)` and keep returning true, so the webview still doesn't try to load the tel URL itself. I could ask for the permission at runtime instead, but that adds callback handling for a simple link tap. The dialer works right away. Once this is in, `ToastUtil` has no other use here, so its import goes. A test should check that with the permission denied, a tel URL starts an `ACTION_DIAL` intent carrying that URI and the method returns true.